On the lessons screen, each media pick (videos, audio) pops up a dialog summarising what was chosen. When the user makes a second pick on the same screen, the earlier summary dialog probably stays open under the new one, so dialogs stack and have to be closed one by one. A new pick result should replace the old summary: the user should see only the latest message, for example "选择了1个音频", and the earlier dialog should already be dismissed.

The test helper `pick` now always calls `host(fragment)`, which probably attaches the fragment to a fresh host activity. So every pick in the test runs on a new screen, and nothing checks what happens when two picks follow each other on the same one. That is why stacked dialogs go unnoticed. The fix belongs in the screen code, which should dismiss any summary dialog it still holds before showing a new one. Simply creating a new dialog each time is what causes the stacking. The same pattern turns up elsewhere, such as the "请先通关上一关卡" tip on the training list, so those screens want the same treatment.

For the test, I split `pick` into two. One form keeps the current behaviour of building a host from the fragment. A second overload takes an existing `Host` together with the fragment, so a later pick can reuse the activity the first pick created, reached through `lessons.getActivity()`. The lessons test keeps the fragment in a local variable. After the video pick it grabs the current `dialog()`, then picks one audio item on the same host. It checks that the tip now reads "选择了1个音频" and that the first dialog's `isShowing()` is false. Checking only the tip text would not be enough, because the old dialog could still sit underneath. The final "pick all" case stays on a fresh host as before.